The wrapper type that model elements map to is still referred to as ModelItem from the metamodel package in the table view code. It should be referred to as Metaclass from the definition package, so the table views keep compiling and behaving the same once the old type is gone. Clicking and context-menu selection on item, group, GUID and path cells should work exactly as before.

The context menu listener gets the wrapper for the clicked element through ModelElementHelper.getWrapperOrFallback. When the special mark kind equals the item mark kind, it selects that wrapper as an entry. When the mark kind is the group mark kind, it selects the wrapper's group. Both the local variable and the ITEM_MARK_KIND constant currently come from ModelItem. The wrapper type is moving to Metaclass in the definition package, and the helper probably returns Metaclass now, so the variable type, the constant reference and the import all have to follow. Keeping the old name through a subclass or alias would only leave two names for one concept.

The logic stays as it is; only the type is renamed. Other users need the same rename: the left-click listener with its instanceof check, MarkTableBase's mark registration signatures, the accessible features view and the item table panel's column check. A test should confirm that a right-click on an item cell still selects the wrapper entry and a group cell still selects its group.